The two sign-up tests, the happy-path job test and the errors test, each carry an identical private helper that walks through consent and the whole sign-up wizard. If a field id, the country search or the order of steps changes, both copies must be edited in step. I want the wizard walk defined once, beside the shared sign-in helper, so that both tests stay in sync.

Today SignUpJobTest and SignUpErrorsTest each define a private fillTheWizard(number, password, confirmation). It sends a fixed list of commands to AppHost. It accepts consent with check_agree and ok_button, taps "Sign up", types the given name Wei and the family name Zhang, opens the country dialog through rlClickConsumer, searches China and picks the first result. It then types the number, taps nextButton, enters the password and its confirmation, ticks termsAndConditionsCheckBox and taps signUpButton. The two copies are character-for-character the same. The login package already has an AppHost.signIn extension for this kind of shared flow, so the natural home is a sibling AppHost.signUp extension in that file, with the same three parameters. I keep confirmation as its own argument rather than defaulting it to the password, because the errors test depends on passing a mismatched value.

Each test then imports signUp from the login package, drops its private helper and calls phone.signUp(...) with the numbers and passwords it uses now. The command sequence has to stay exactly the same, including the hard-coded names and the pick at index 0. That way the existing assertions still pin the behaviour: ConfirmationCodeActivity on top with the resend countdown in the job test, and "Passwords do not match" with a disabled signUpButton in the errors test.